The generated data binding classes for list items, such as the premium plan row, do not speak the androidx data binding API. They override and call methods with short, unclear names like c, g, i, l, p, b and n. They build their view arrays through a helper named u_2, and each one pulls setText from its own BindingAdapters class in a different package. That makes them hard to read and hard to check against the base ViewDataBinding contract. They should use the standard data binding API and adapters directly, with no change to how items bind.

Right now PremiumPlanItemBinding collects its seven view slots through u_2.k with the idToIndex map, then calls i() at the end of the constructor to set dirtyFlags to 2 and schedule a pass through n(). Its c() applies the icon, the background and two texts whenever (j & 3) != 0. Its g() reports any non-zero flag. Its p(10, plan) stores the plan, ORs in bit 1, calls b(10) and schedules a rebind. Any other variable id returns false. None of these names says which ViewDataBinding hook it fills, and the setText call goes through app.binding.BindingAdapters. The sibling classes import BindingAdapters from adapters, app.util and adapter.

I'm mapping each one to the library's real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The view array comes from ViewDataBinding.mapBindings with a null DataBindingComponent first and the same count and id map as before. Text goes through TextViewBindingAdapter.setText. I'm not keeping the short names as aliases or consolidating the local BindingAdapters copies. The library already supplies both, and matching it lets @Override confirm that each hook really lines up.

onFieldChange is the one signature that shifts. The library order is (int, Object, int), not (int, int, Object). Every body here returns false, so reordering the parameters changes nothing at runtime. The flag logic stays as it is: invalidateAll sets 2, setVariable ORs 1, and executeBindings fires on either bit. DeviceItemBinding2, ItemIconNameBinding and FolderItemBinding need the same treatment. ItemIconNameBinding also gets split into a public constructor that delegates to a private one, matching the others. The base classes, such as PremiumPlanBinding, probably need their abstract declarations checked so these overrides compile. I also still need to confirm that the old local setText helpers behaved like TextViewBindingAdapter's, for example on null text.

A test should inflate a plan item and check that setVariable(10, plan) returns true while any other id returns false. It should also check that hasPendingBindings stays true until executeBindings runs, after which autoRenewView and weeklyPriceView show the plan's strings and the icon and background are applied.